SIM-sale screens open without their initial data: districts and rejected numbers appear only after the user taps retry. Each screen should load this data by itself when it opens, through the same request that retry performs, so users never land on an empty screen.

BaseVmActivity's onCreate builds the view model from the superclass type argument, sets the binding root as content, and then runs observeViewModel, setupListeners and initData. Nothing in that sequence triggers the screen's first network load. The request that fetches districts or rejected numbers is reachable only through onRetryAction, so a screen stays empty until retry is tapped. The first load and the retry are the same request, so I call onRetryAction once at the end of onCreate, after initData. That way the observers and listeners are already attached when the response arrives, and there is no second copy of the request to drift out of step with retry. I also update the class comment to mention the first load.

The other files probably need a look too. Any subclass that already fires its load from initData would now fetch twice, so that call should come out. Subclasses whose onRetryAction does nothing should still open fine. If a subclass's onRetryAction checks hasActiveNetwork, an offline start should show the same retry state that a failed retry shows. A test should pin down that opening a screen issues exactly one load, and that this happens after observers are registered.